The avatar preview dialog forces the image view's controller builder into one specific Fresco pipeline builder type before building its controller. This ties the dialog to that concrete builder. The dialog should rely only on the builder the view itself provides, so it keeps working if that builder changes.

In PreviewAvatarDialog, the controller for mAvatarSdv is built by taking getControllerBuilder() and casting it to PipelineDraweeControllerBuilder. Only setOldController, setImageRequest, setControllerListener and build are called on it afterwards. Those look like they live on the builder type the view already returns, so the cast adds nothing. It only pins the code to one concrete builder and risks a ClassCastException if the view is ever set up with a different one. That import is used solely for the cast.

I'll drop the cast and call the chain straight on getControllerBuilder(), keeping the result as an AbstractDraweeController, then delete the now-unused import. The request, the old-controller reuse and the listener stay as they are. I still need to check that the return type of getControllerBuilder() carries setImageRequest and that build() still fits AbstractDraweeController without a cast. A test should confirm the avatar still loads and that the controller listener still fires once the image is in place.